The driver data source classes import common types such as Retrofit's Response and coroutines' SharedFlow under unclear aliases like K_2 and M_2. Signatures like deregisterDevice returning K_2<Unit> are hard to read and to match against the interface they implement. I want these files to use the real type names so the code is readable, with no change in behaviour.

DriverDataStoreDataSource imports retrofit2.Response as K_2 and kotlinx.coroutines.flow.SharedFlow as M_2. It uses them in the deregisterDevice return type and the unavailableAccount property. The same aliases appear in DriverRemoteDataSource, DriverLocalDataSource (which also has X_2 for StateFlow) and RideLocalDataSource (i_2, k_2, y_2). A reader has to decode each alias before seeing that an override matches its declaration. Nothing depends on the alias names, because they exist only in each file's imports.

The plain fix is to drop each "as" alias and write the real simple name at every use. Fully qualifying each use would be the other option, but it is noisier. The one risk is a name clash. If a file already imports another Response, SharedFlow, Flow, Optional or MultipartBody, the plain import would be ambiguous, so I need to check each file's other imports. The interface and all implementers have to change together so the signatures still read alike. No behaviour changes: these overrides still throw UnsupportedOperationException. A clean compile of all the changed files is the real check, and existing tests on these sources should pass unchanged.